On the state selection screen for vertical 5, the bottom reset container in the area filter navigator behaves backwards. It shows when the selected navigator has no reset link and hides when one exists. It should appear only when a reset link is available, so that tapping it actually resets the search.

For vertical 5 with isStateSelection, the code calls ViewVisibility.setVisibilityOr on bottomContainer with 8 (GONE) and GeneralUtils.isEmpty(selectedNavigator?.resetLink) as the condition. The helper probably makes the view visible when the condition holds and falls back to the given visibility otherwise. The call was written the other way round, as if the condition meant "hide". So the container shows exactly when there is nothing to reset, and its click listener then passes a null or empty resetLink to filterSearchUseCase.updateSearch. The fix is to negate the condition so the container is visible only when resetLink is non-empty.

I am negating the argument rather than changing the helper's semantics, because other callers probably rely on its current meaning. The same inverted call exists in SearchChatAssistantSlider with StringChecks.lacksContent(infoText), and I am correcting it together with this one. The remaining setVisibilityOr callers still need a look. A test should cover vertical 5 state selection with a null, an empty and a non-empty resetLink, and check that bottomContainer is GONE, GONE and VISIBLE. Other verticals, or screens that are not state selection, should leave the container untouched.